The widget services scale app icons through calls into an opaque helper, `k.i.a`, whose name says nothing about what each overload does. The icon scaling should go through clearly named helpers, so that anyone reading `scaleIcon` can tell how a drawable becomes a 60 dp widget icon.

Right now `scaleIcon` in `GridViewService` nests three different overloads of `k.i.a`, imported from `a.b.k.k`. One turns a context and 60 into a pixel size. One renders the drawable into an ARGB_8888 bitmap of that width and height. The outer one takes that bitmap and returns the final icon bitmap. All three share one name, so the order of steps is only clear by counting arguments. Changes are easy to get wrong. `UseGridViewService` has an identical `scaleIcon`, so both files need the same fix.

I'll replace the import with `app.graphics.IconHelper` and call `dpToPx`, `toBitmap` and `toIcon` by name. The arguments, the 60 dp size and the bitmap config stay exactly as they are. A better idea could be a single shared `scaleIcon`, but that can come later. Keeping the call nesting as it is keeps behaviour the same. Those helpers must exist with the right signatures, and that still needs a look. A test should check that the returned bitmap still matches what the old call path produced for a known drawable.